The shipping step of checkout has no way to choose between having the order shipped and picking it up. Every customer lands straight on the address form. The Continue button submits it directly. Picking a country in the picker never fills the country field. When applying a shipping rate fails, the error dialog gives no way to try that rate again. A new address should start with a shipping or pick-up choice. An address opened for editing should fill the form at once. Pick-up should run through the checkout's own web page. Street suggestions should clear the fields they replace.

Right now `onCreateView` in the shipping fragment inflates the layout, wires up the form fields, the web view and the country picker, and makes the Continue button call `submit()`. The form layout is always visible. Nothing lets the customer say whether they want shipping or pick-up. The web view gets no client, so nothing reacts when a checkout page loads. When the shop's country list arrives, the picker's code and name are stored, but `countryText` is never set. So the field the customer reads stays empty even though a country is selected. When applying a shipping rate fails, the code runs a generic alert task with the result args, and the rate that failed is lost.

I want the screen to open in one of two states. The activity's intent carries a "from" extra and possibly an "address" extra. If "from" is "addressEdit", the customer is editing. The form should be filled straight away and the mode should be "addressEdit". Any other "from" value means "addressCreate". When no address comes in, the details layout is hidden and an options layout is shown with a shipping button and a pick-up button. I'll keep the existing field names as they are and add aliases next to them (`addressSearch`, `detailInput`, `extraInput`, `detailsLayout`, `primaryView`) rather than renaming anything. Other code probably reads `address1Text`, `formLayout` and `submitButton`, and this way it keeps working while the new helpers get their own names.

Filling the form goes through posted runnables on the target view, so the views are laid out before text lands in them. `bindPrimary` guards against a null address. `bindSecondary` is called with `secondaryData`, which nothing sets yet at this point. Whatever handles that input has to tolerate null, and that still needs a look.

Pick-up means the checkout's web page opens inside the fragment and its pick-up option is selected there. `choosePickUp` sets a `pickupSelected` flag, hides the options, shows the web view and the checkout activity's progress layout, and loads the checkout's web URL. It uses `checkoutActivity`, which is only assigned when the parent is a `CommonCheckoutActivity`. That is the only host I expect, but it is worth keeping in mind. The web view client is what reacts to the loaded page. An `OptionCallback` field routes the pick-up option's empty result to `choosePickUp`.

A few more pieces go in the same pass. The Continue button's listener moves to a dispatcher object instead of the inline lambda. The two option buttons get click listeners tagged 0 and 1. The picker gets a country-change callback. When the master country list is set, `countryText` is filled with the selected name. On a failed rate, the runnable that shows the error gets the rate itself, so its retry can call `selectShippingRate`, which applies the same rate again. `reload()` runs at the end of view creation so the country list is requested as soon as the screen opens.

The test should open the checkout with "from" set to "addressAdd" and press the shipping option. It should then wait for the country field to read "United States" once the shop's countries arrive. Opening the picker should offer the shop's three countries with Canada second, and picking one should become the form's country. It should also check that empty fields are refused and that the shop's rates are offered and can be chosen. Edit mode and pick-up deserve their own cases. Editing should skip the options and fill the form. Pick-up should show the web view and set the pick-up flag.